Long lines sent for printing are cut off at the right edge instead of wrapping onto the next line, so characters are lost from the printed ticket. Text should wrap within the width that actually lands on the paper, given the left offset.

Today generatePrintBitmap builds its StaticLayout, and the bitmap that layout is drawn into, at largura + 16. According to its doc comment, the result is only largura wide and the layout is placed at x = left. Anything the layout lays out past largura - left therefore never reaches the result. A line that is slightly too long is not wrapped by StaticLayout, because it still fits in the wider layout, so its tail is simply clipped. The cause is that the layout width does not match the visible width.

I'll size both the StaticLayout and its intermediate bitmap to largura - left, the part actually drawn. With left = 0 that is just largura. I'll update the doc comment to match, because it currently describes the layout as 16px wider. The test should show that a single long line at 384 wide and font size 20 wraps and gives the same bitmap height as two explicit lines, rather than one line's height.